Across many model implementation classes, the undo logging calls cast `oldProxy` to `AbstractMDFObjectProxy` even though the variable already has that type. The redundant casts clutter the code and draw compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In the read-scaling-data owner setter, `oldProxy` is declared `final AbstractMDFObjectProxy` and assigned from a cast of `_mdfElementOwner`. A few lines later it is cast again to `AbstractMDFObjectProxy` when passed to `logPropertySet`. The same double cast shows up in the undo paths of many sibling classes, and in one spot also in a `logProxyTouched` call. I will drop only the second cast at the argument and keep the first one, where `_mdfElementOwner` is read. That first cast is probably still needed, because the field is likely declared as a wider type.

The casts are dead weight. Removing them cannot change which `logPropertySet` overload is picked, because the static type of the argument stays the same. Runtime behaviour is unchanged too, since the cast can never fail. Some classes may declare their local differently, so I will check that each local really is typed `AbstractMDFObjectProxy` before removing its cast. No new test is needed. Compiling cleanly and passing the existing undo tests is enough.